The config tests each build their own anonymous listener to record what the config manager reports, and the copies have already drifted apart. One records errors under its status name, another records a bare "error". They also wait fixed amounts of time before asserting, which is fragile. Every test should record config events one shared way so they stay consistent.

Today both ConfigRetryTest and StartupConfigTest register an AdListener with AdConfigManager.addListener and append strings to a local list. ConfigRetryTest handles onLoaded, onDataUpdated, onAdDataUpdated and onError, and for an error it records status.name(). StartupConfigTest leaves out onAdDataUpdated and records "error" for every failure. Because of this, the same event shows up differently depending on which test you read. I want one static helper in TestSupport that returns a fresh ArrayList, registers a listener that fills it with "loaded", "data", "ad data" or the status name, and hands the list back so callers can assert on it. I name errors by status because the retry test has to tell REQUEST_FAILED apart from CODE_300. A shared abstract listener class would also work, but each test would still have to write the list plumbing itself.

Both tests need to drop their copies and the imports they no longer use. While I am in them, I also want to replace the fixed run(...) pauses with await on conditions, such as the event list growing or a log line appearing, because events can arrive later than any fixed pause allows. The helper only records events that happen after it is called, so each test has to call it before launch().